The signed-in screen tests can tap menus and rows but cannot type into a field. This leaves no coverage that details typed on the kit page or a quote's details page actually get saved. Tests need to enter text the way the on-screen keyboard does, replacing the field's existing contents, so that save-on-edit behaviour is exercised for real.

The SignedIn rule already drives screens by opening the activity, picking menu items and performing item clicks on list rows, then calling idle() to settle the main looper. Nothing enters text. Calling setText directly is the obvious shortcut, but it is not what a keyboard does. It probably skips the editing path that some screens rely on to save, like the quote name that should reach the DAO with no confirm tap. So I mean to focus the field, have it open its own InputConnection via onCreateInputConnection with a fresh EditorInfo, select from 0 to field.length(), and commitText the new value. Then I call idle() so listeners and saves run.

Selecting the whole range makes typing replace the text rather than append, and an empty field still works. Multiline input such as a kit description containing a newline should pass through commitText unchanged. The tests should pin down that the kit name, part number and description reach getKit after confirm_btn. They should also check that a quote's new name is stored straight after typing.